The bottom expression and function panel misbehaves in several ways. When the function entries need more than one page, every page repeats the full set of entries, and tapping an entry on a later page reports the same position as the matching entry on the first page. The emoticon pager can end up with fewer pages than the emoticon names need. The panel also waits for a keyboard-close layout before opening, even when the root is only a few pixels off its original height. It can also misjudge that height if the first layout pass happens while the keyboard is up. Each page should show only its own entries and report the correct overall position. The panel should open promptly and reliably.

Right now `createFunctionGridView` works out `mFunctionPages` from `mFunctionData.size()` and `mFunctionItemPerPage`. Then it hands every page's `SessionFunctionPagerAdapter` the whole `mFunctionData` map. So with 9 entries at 8 per page there are two pages, and both show all nine items. The click handler at the bottom of the file passes `(Integer) v.getTag()` straight to `mFunctionItemClickListener`. So whatever the adapter stores as the tag is all the listener sees. If each page only knows its own items, that tag is page-local, and the listener cannot tell page one's first item from page two's.

I want each page to get its own slice. I'll build a fresh `LinkedHashMap` per page by walking `mFunctionData.entrySet()` with a running index. I keep the entries whose index falls in `[i * mFunctionItemPerPage, (i + 1) * mFunctionItemPerPage)`. A `LinkedHashMap` keeps insertion order, so the slices stay in the original order. I could have added a page offset to the adapter instead, but that means changing the adapter's constructor and its contract. Slicing here keeps the adapter as is. In `onClick` I'll add `mFunctionPager.getCurrentItem() * mFunctionItemPerPage` to the tag. This relies on the adapter tagging views with their position inside the data it was given, which I still need to confirm in `SessionFunctionPagerAdapter`. It also assumes the clicked view is on the current pager page, which holds as long as only the visible page takes touches. A missing tag still throws on unboxing, as before.

For the emoticons, `mExpressionPages` comes from `ExpressionView.getEmotions().size()`. The grids, though, are built per page index against the name list. If `getEmotions()` returns fewer entries than `ExpressionUtil.smileId` holds, trailing pages never get created. I'll count pages from `ExpressionUtil.smileId.length` instead. Once that local goes away, the `java.util.List` import has no other use and can go.

The keyboard handling has two weaknesses. `show()` opens right away only when `mRootViewOrgHeight` equals `vRootView.getMeasuredHeight()` exactly, so any small difference pushes the opening onto the layout listener. The listener already uses `isEqualsOrg()` for the same question, and I'll use it in `show()` too, so both paths agree. I'll state the 100 px tolerance in the Javadoc. I should double-check that `isEqualsOrg()` really compares within 100 px before writing that down. Separately, the baseline is captured only while it is still 0, so a first measured pass taken with the keyboard open freezes a too-small height. I'll let the listener raise `mRootViewOrgHeight` whenever the measured height goes above it, so the largest height seen becomes the baseline. That covers the zero case too, since any positive height exceeds 0. One edge: the root grows for some reason other than the keyboard closing, such as a rotation. Then the baseline moves up and stays up. That is acceptable for the keyboard check, and I'll note the new rule in the field's comment.

The comments need to follow the behaviour. The note in `createFunctionGridView` says each adapter gets the whole map, and it should say each gets its own slice. The click-handler comment should mention the page offset, and the page-count comment should explain why the full name list is counted.

A test should pin down a few things. With 9 function entries at 8 per page, the second page's adapter receives exactly one entry, the ninth, and clicking it reports position 8. An exact multiple, say 16 entries, gives two full pages with no empty third. The emoticon page count should equal the ceiling of `smileId.length` over `mSmilePerPage`. For the keyboard, a first layout at a reduced height followed by a taller one should raise the baseline. After that, `show()` should open immediately when the root sits within the tolerance of the baseline.